A store row whose ad rewards are all used up still shows its Ad button enabled. A user can tap it and fire a reward request that cannot pay out. The button, the store image and the store button should look disabled and send nothing while the row is disabled.

In convert, StoreAdapter resets the Ad button to its state before any countdown. It writes common_ad into mAdcount and enables mAdcount, mStoreImageView and mStoreBtn with a hard-coded true. It does this because a recycled holder may still carry a countdown's greyed state. That reset ignores whether the row itself is usable. A row with item.disable set, probably one whose currentNum has reached totalAdNum, comes back fully clickable. I want the reset to take its enabled state from !item.disable rather than true. That way one place decides the resting state, and the countdown ticks can still grey the button on top of it. mAdview stays visible either way, so a used-up row keeps its layout and only looks inactive.

I should check that the click handler respects the disabled state. I also need to check that whatever sets disable on StoreAdInfo does so for rows that are done. A test should mark one store slot's welfare as done, assert that mStoreBtn on row zero is not enabled, tap it, and confirm that no fetchStoreReward call reaches the server.